When there is no network, logging in, registering a phone number and saving equipment never finish. The loading dialog stays up forever, and the user gets no message and no way to go on. A failed request should close the dialog and leave the user where they were: not logged in, no equipment saved, and on registration a message starting "注册手机号失败：" with the reason.

LoginActivity, PhoneRegisterActivity and SaveMyEquipActivity each pass the HTTP client an anonymous JSON response handler. Each handler overrides only the onFailure variant that takes a response string, and that variant is what dismisses loadingDialog and shows the toast. When the connection cannot be made, there is probably no string body, so the library calls the onFailure variant that takes a Throwable and a JSONObject instead. None of the handlers override it, so the dialog is never dismissed.

I could copy the dismiss-and-toast code into a second override in each activity. Instead, each new JSONObject-variant override will just call the existing string-variant onFailure with throwable.getMessage() and the throwable, so the cleanup stays in one place. On registration the toast then reads "注册手机号失败：" followed by that message. The message may be null, so the test should only check the prefix. One thing needs a check: the superclass may route some cases back into the JSON variant, and then the two overrides could call each other.

The tests will call Server.unreachable() and fire the action; the login and equipment tests then grab ShadowDialog.getLatestDialog() and wait until it is no longer showing, while the registration test waits for the toast and then checks that ShadowDialog.getLatestDialog() is not showing. They then check that isLogin is still false, that the registration toast has the prefix, or that the equipment screen has not finished. Server.get() restores the server so the normal path still runs afterwards.